Several Robolectric test classes each carry their own private copy of the same polling helper. It lets the main looper run until a condition holds and gives up after 15 seconds. The copies are starting to differ in form. Tests should share one helper so the timeout and idling behaviour stay consistent and are maintained in one place.

SearchJobsTest has a private static waitFor(Callable<Boolean>) that loops until the condition is true. Each pass idles the main looper for 50 ms and sleeps 20 ms, and it throws AssertionError("timed out") after 15000 ms. UserJobsTest and ShellJobsTest hold the same while-loop version. EventUploadTaskTest, ApiClientTest and ZMultipleImagePhotoAlbumSelectActivityTest use a for-loop form that behaves identically. I want one public static waitFor in the SignIn rule class, since the tests already depend on it. The shared version keeps the for-loop form with the same 15 s limit, the 50 ms idle and the 20 ms sleep.

In each test I delete the private copy and add a static import of SignIn.waitFor. I also drop the Callable import. Duration goes only where nothing else uses it. SearchJobsTest can lose it, but UserJobsTest and ShellJobsTest still idle with Duration in their step loops, so they keep it. The existing tests exercise the helper, and they should pass unchanged.